The customizer's tab-selection code compares chart types against bare numbers such as 9, 11, 7, 5 and 2. The reader has to guess which chart each number means, and the code breaks silently if the values ever change. The comparisons and the doc comment should name the chart types instead.

Right now setObject calls the base class, then reads view.getChartType() and opens tabs 0 through 4 for the types 9, 11, 7, 5 and 2. Any other type leaves the current tab alone. The doc comment lists the same bare numbers, so it explains nothing. The chart class probably already defines named constants for these values. I'll swap each literal for JCChart.BAR, PIE, CANDLE, HILO and POLAR, keeping the same tab order. I'll also rewrite the comment to use the names. This only helps if each name equals the old number, so I still need to check those values in JCChart.

Bare chart-type numbers also show up in the style tabs, the bar chart page and the pie "other slice" label handling. I'll convert those too. Where a file lacks the JCChart import, it has to be added. One thing to watch is the switch in the style tabs: its case labels only compile if the constants are compile-time static finals. A test should set views of each type and check that the same tab opens as before. It should also check that an unlisted type leaves the current tab unchanged.